The picture passcode fragments use numbered names that make them awkward to use and read. PictureSetupFragment is created through newInstance3 and PicturePasscodeFragment through newInstance2, while the other passcode screens all use newInstance(boolean showBack). Their fields carry suffixes too, such as toolbar3, showBack3 and controller2. Callers have to remember which number goes with which class. Every fragment should be created the same way, with plainly named fields. The back-button behaviour and the arguments that recreated fragments rely on must stay exactly as they are.

Right now PictureSetupFragment extends PicturePasscodeFragment, which extends PasscodeFragment. Each level keeps its own private toolbar and show-back flag, and each level's factory writes that flag under its own Bundle key: "showBack3" in this class, "showBack2" in its parent. Those keys are why the parents' flags stay false and only the lowest class installs the back button. The numbers were carried over into the factory names and field names. That part isn't necessary. Private fields don't clash across subclasses, and a static newInstance in a subclass simply hides the parent's with its own return type.

So I'll rename the fields to toolbar, showBack and controller, and the factories to newInstance. The argument keys "showBack3" and "showBack2" stay untouched. Renaming those would mix up the flags between levels, and it would also change what a system-recreated fragment reads back from its saved arguments. I'll update the doc comments so they name the key explicitly, now that the field no longer hints at it. While I'm here I'll drop the redundant Toolbar casts on findViewById, as the sibling fragments are getting the same cleanup.

The callers need updating too. SetPasswordFragment calls newInstance3 and newInstance2 in both of its switch blocks, and those calls change to newInstance. Any other uses probably need a search. A useful test creates each picture fragment with true and checks that the arguments hold the right numbered key. It should also check that the toolbar ends up with the change_pass title and a back icon, and that this class's back press still goes through the activity.